The automatic attendance punch flow has no test for a case that users hit often. An employee has already punched in today, and the clock is still inside the go-work window. Opening the attendance screen again and tapping the punch button should offer a punch out ("下班打卡"). It should ask before leaving early ("当前时间未到下班时间，是否确认打卡下班？"), then record the punch-out time and keep the original punch-in time. Without a test, a change could make the screen punch in a second time and overwrite the morning record.

The existing tests in this class cover the normal cases. One of them waits for `actual_after_work_time` to become positive after work time and expects `after_work_status` to be 1. None of them covers a punch made while the go-work window is still open but the user has already punched in. That is where a time-based decision could go wrong. If the screen picked "in" or "out" from the clock alone, it would offer "上班打卡" again and overwrite `actual_go_work_time`. Whether the screen decides from the record's state is probably what the current code does, but nothing checks it. So I want a regression test rather than a production change.

I'll build the scenario directly in the fake backend. I sign in a fresh phone number. I add an attendance group of `group_type` 1 whose `wifi_data` holds the test MAC and whose `attendance_user` includes this user. I insert today's attendance row with `actual_go_work_time` set ten minutes ago, `go_work_time` an hour ahead and `after_work_time` two hours ahead, and no punch out yet. For the row's `date` I subtract `Math.floorMod(now + 8 * 3600, 86400)` from now. That gives local midnight at UTC+8 and keeps the row "today" even near the day boundary, where a plain UTC floor would put it on the wrong day. I grant the location permissions and connect to the MAC so the WiFi check passes. Then I open the notice screen through `ActivityJump.pushJump` like the other tests do.

The test should pin down three things. The first is the state of the screen before the tap: `tv_ap_punch` reads "下班打卡" and `tv_ap_wifi_status` reads "已连接打卡WiFi". I wait for both in one `idleUntil`, because the WiFi status and the button label probably load separately. The second is the early-leave confirmation. I take the latest `MaterialDialog` and check its content text exactly, so the test proves the tap took the punch-out path. The third is the result after I press the positive button. `actual_after_work_time` becomes positive, and `actual_go_work_time` still equals the earlier `in` value, which is the real guard against a second punch in.

I leave `after_work_status` unchecked here. Its value for an early leave is not something I want to fix in place from this test. No other code needs to change, since the test reuses the class's existing helpers `record`, `connectTo`, `view`, `click` and `nextIntent`.